Many Robolectric tests repeat the same hand-written loop that waits for a condition. It idles the main looper, sleeps, and fails after a deadline with a diagnostic message. The copies drift apart and add clutter. I want one shared way to wait on a condition with a failure message, used by every such test, including the recommendation page test.

The recommendation page test waits for "Audio Cutter" to show up in screenLabels. It does this with its own loop. The loop sets a deadline of 10_000 ms from System.currentTimeMillis. Until the label appears it checks the deadline, sleeps 20 ms, and idles the main looper through shadowOf. On timeout the check message holds the labels and backend.requests(). The feedback, invite, pay, account, home, pay sheet and shell tests have near-identical copies. I'm moving the loop into one helper, idleUntil in app.core. Its first argument is a lazy message, and the condition goes last. I'm keeping the message lazy so the labels and request log are only built when a wait fails.

In this file the Looper import is no longer needed. I need to check whether shadowOf is still used, because the started-activity assertion uses it. The old loop checked the condition before it first idled. So the helper should check the condition before idling, not idle first, to keep the same timing. One exception is ShellTest's awaitLabels, which used to idle first and must still return the final labels. A test should show that the label eventually appears and that a timeout reports the diagnostic message.